The controller-button fragments hard-code key codes 96, 99 and 100 in their legend setup and onKeyUp handling, and the base fragment's BUTTON_O/U/Y/A values are bare integers too. I want these expressed readably and shared, without changing which physical buttons do what.

OuyaActivityFragment defines BUTTON_O, BUTTON_U, BUTTON_Y and BUTTON_A as the literals 96, 99, 100 and 97, so nothing says which gamepad button each one means. NetworkSettingsFragment and WifiSetupFragment ignore these constants and repeat the literals in setVisibleButtons, setButtonText, addVisibleButton and removeVisibleButtons, and in their onKeyUp switches. Their comments also cite the numbers, so the legend and the key handling are kept in step only by hand. I will define the base constants from the Android KeyEvent codes: O is KEYCODE_BUTTON_A, U is X, Y is Y, and A is B.

Those codes are 96, 99, 100 and 97, so behaviour stays identical. Because the KeyEvent codes are compile-time constants, the static final fields are too and still work as case labels. Both subclasses then switch to the named constants, and their comments are updated. A test should check that each constant still equals its old value.